Several Robolectric tests finish while a screen's interstitial ad request is still in flight. That request can outlive the test and leak into later tests, making them flaky. Every test that opens a screen with an interstitial should wait for that ad to fail before ending.

Right now only one storage test in OtherScreensTest waits for the ad. It calls idleUntil with a check on ShadowLog.getLogsForTag("StorageActivity"), looking for a message starting with "Interstitial ad failed to load". The tests for MoreAppsActivity and MoveAppActivity in OtherScreensTest, MainScreenTest and MoveScreenTest just return, and so does the StorageActivity test in RulesTest. Any of those ad loads may still be running after the test is done. I don't want to copy that stream-and-match expression into five places. Instead I'll add a static helper on AppTestSupport next to idleUntil, with the activity's log tag as its parameter. That keeps the message prefix in a single spot.

The wait depends on the ad failing. In RulesTest only the storage test refuses the advertising-id bind today. I'll move that refusal into an @Before so every test in the class gets it. Each caller passes the tag its activity logs under, which is probably the activity's class name. I should confirm that for MoreAppsActivity and MoveAppActivity. If the message never shows up, idleUntil stops after 10 seconds at most. What that limit does to the test still needs a look. For the MoreApps test the wait goes inside the try block, before server.destroy(). The real check is that these tests no longer leave an ad request running after they finish.